GetLeavesUseCase, like its sibling interactors, refers to executor and stream types through placeholder imports under `unnamed`. It also calls opaque single-letter operators (`.l`, `ml2.j`) for the network-check chain. The types should resolve to the project's real executor and RxJava classes, and the chain should read as a plain flat-map to an error when offline. This makes the class understandable and buildable against the actual domain layer.

Right now `buildUseCaseObservable` calls `checkInternet(internetConnectionUseCase)` and chains `.l { network -> ... }`. When `network` is true it returns `scheduleDataRepo.getLeaves(params!!)`. Otherwise it returns `ml2.j(NoInternetConnectionException("no net"))`. The imports for BackgroundExecutor, PostExecutionThread and ml2 point into `unnamed`, and what they mean is unclear. Mapping them to the real types makes the operators readable. ml2 becomes `io.reactivex.Flowable`, `.l` becomes `flatMap` and `.j` becomes `Flowable.error`. BackgroundExecutor becomes the domain `ThreadExecutor` and PostExecutionThread becomes the domain executor. I keep the old local names as import aliases so the constructor and signatures stay the same. That is less churn than renaming every usage.

The same rewrite applies across the sibling use cases: GetRamadanSchedule, GetReservationCountUseCase, GetProductLinesUseCase and the payment/token ones. CheckInternetUseCase, DoctorScheduleApi and UseCase2 stay on their `unnamed` imports for now and probably need a later look. Behaviour should be unchanged. A test should check that offline emits NoInternetConnectionException and no repository call is made, that online delegates to `getLeaves`, and that null params while online still throw.